The red packet message cell no longer compiles. It calls the button-enable check as an extension on the message's deleteStatus, and it resolves colours through a ColorCompat helper. Both of those access points have moved, and the other message cells are switching to the IMTemplateManager singleton and other singleton accessors at the same time. The red packet cell should follow the same access pattern as the card cell. It should keep showing or hiding its button from the first entry of the button-enable result, and keep using the same transparent, opened and opened-alpha colours.

Today showButtonStatus gets its flag by calling isButtonEnable() as an extension on message.deleteStatus, takes element 0 and casts it to Boolean. The three packet colours come from ColorCompat.getColor with R.color.transparent, color_FF5F5F and color_FF5F5F_80. Both imports fail against the current project. In the card cell the same check is already a member of IMTemplateManager that takes deleteStatus as an argument. That cell is moving from getInstance() to getInstance1(), so I'll call IMTemplateManager.getInstance1().isButtonEnable(message.deleteStatus) here too and drop the extension import.

For colours I'm switching to androidx ContextCompat.getColor. It has the same (context, resId) shape, and the at-message cell already imports it, so it's presumably a dependency. I'd rather do that than keep a separate compat wrapper. The resource ids stay the same, so the rendered colours shouldn't change.

Two things need care. The card cell types the result as List<Boolean>, which makes the [0] index and the `as Boolean` cast a redundant but harmless cast, not a real conversion. An empty list would still throw, so it's worth checking that isButtonEnable always returns at least one entry. The existing guard for layouts without viewPlane stays untouched. The sibling cells are making the same accessor moves, for example IMGroupMemberManager, UserDBManager and ExpressionUtils; other callers of the old extension or of ColorCompat probably need a look as well. A test should pin down that showButton matches the first entry of the manager's result for each deleteStatus, and that the three colours match the resource values.